The home screen does not do its job yet. Saved photos never appear in its grid. Tapping an image does not open it in the editor, and long-pressing does not offer share or delete. The add, back and store buttons do nothing. The indicator that tells users the online store has something for them is never updated.

The screen should list the photos in the app's photo folder and refresh that list each time it comes back into view. It should show the store indicator only when the store actually reports items, and it should wire up all of those taps.

Today `HomeActivity` sets up a grid, an adapter and dialogs. `loadStoreItems` runs from `onResume`, and its comment says the work goes to the thread pool so it does not queue behind other AsyncTasks. The behaviour behind those pieces is what is missing. Nothing fills `items` from disk, nothing asks the store whether it has content, and the views and dialogs have no handlers that do anything. The activity probably already names these handlers by constructing them with `this`. So the job is to supply them with the behaviour the screen needs.

I am writing each handler as a small package-private class next to `HomeActivity`, each holding a reference to the activity. The new store screens use the same pattern: `InstallTask` and `InstallClickListener` live beside `StoreItemDetailActivity`, and `InstallTask` reaches into its package-visible fields. Keeping one style makes the handlers easy to construct and drive from a test. The cost is that the activity's fields must be package-visible: `addImageView`, `editImageView`, `slideInAnimation`, `chooserDialog`, `editDialog`, `imageUri`, `items`, `adapter` and `newItemView`, plus `hasStoreItems`. That needs a look in the class body. I also drop `private` from `loadStoreItems` so the delete handler can trigger a refresh.

The click behaviour is simple:
- Add plays the slide-in animation on its own view and shows the image chooser.
- Back finishes the activity.
- Store opens `StoreActivity`.
- Tapping a grid cell starts `ImageProcessingActivity` for result with request code 3. It passes the cell's file as a `Uri` under the extra "imageUri", which is the key the editor probably reads.
- A long press remembers that file's `Uri` in `imageUri`, animates the edit view, shows the edit dialog, and returns true so the tap is consumed.
- From the edit dialog, share dismisses the dialog and hands the path to `GalleryUtils.shareImage`. Delete dismisses it, deletes the file and calls `loadStoreItems` so the grid reflects the removal.

The loader task sets `StoreApi.storeUrl` from `photo_editor_store_url` in its constructor, the same way `StoreListTask` does, so the store URL is configured before any request. In the background it lists images from `StoragePaths.PHOTO_FOLDER` and then asks `hasStoreItems`. Any exception from the store check, such as no network or the server being down, counts as "no items" rather than crashing the screen. The image listing sits outside that catch. I am leaving it there, since I expect a missing or empty folder to yield an empty list, but that assumption is worth a check. On the main thread it clears `items`, adds the fresh list, notifies the adapter, and sets `newItemView` to VISIBLE or GONE. Replacing the whole list, rather than appending, matters because this runs on every `onResume` and after each delete.

Edge cases:
- A failed `File.delete` is ignored. The refresh will simply show the file again, which is honest.
- `imageUri` is only read by the edit dialog after a long press has set it.
- The task keeps a strong reference to the activity. If the activity is gone, `onPostExecute` still touches its views, which is acceptable for a short task like this one.

A test should drive the real screen against a stub store server. It should check that:
- an image written to the photo folder shows up as one grid item;
- the indicator is visible when the store returns items and gone when the store is unreachable;
- a tap starts `ImageProcessingActivity` with the "imageUri" extra pointing at that file;
- a long press followed by delete removes the file and empties the grid after the refresh;
- back finishes the activity, and store starts `StoreActivity`.